The staging data reader loses data. Content passed to readFromString is thrown away, so string input yields nothing. A reader whose details were never configured registers every table with no rows, and the tables it builds never report their column names. String input should be read like file input, rows should load without extra setup, and each table should list its columns in the order they first appear.

At present readFromString sets strData to null rather than to the given content, so anything read from a string is dropped. tableKeys starts as null, which sends row handling into the "table keys are not defined" branch. There add is set to false and the empty table is still registered. So a caller who never calls setDetails gets empty tables. The DiffTable is also built with only its name set, and no column list.

I will store the content in readFromString and start tableKeys as an empty HashMap. Without keys defined, rows should then probably be added on the normal path; I still need to check how an empty map is handled further down. An explicit setDetails(null) will still give empty tables, so I will reword the comment to say that. For columns, I will give the table a list through setAllColumnNames when it is created, and add each trimmed key the first time it appears while key/value pairs are parsed. Later rows that bring new keys then extend the list, and no key appears twice. A test should read from a string with no setDetails call and check that rows arrive and that the columns come out in first-seen order.